Several screens cannot get their view models from the shared factory. The factory keys each provider by a class-name string, and for providers 20, 22, 34, 37, 45, 46 and 47 those strings are short names such as "pb.V", "re.f" or "We.y". They do not name the ticket (bet history), language, JalveDor, pre-match regions, sports route, time periods and time format view models that these providers build. A lookup by the real class therefore finds nothing. Each of these view models should resolve by its real fully qualified name.

Today the factory fills a map from each `viewModelProviders.providerN` to a string, and that string is what the requested view model class is matched against. A few entries already carry readable names like "login.LoginViewModel" or "app.base.OddsViewModel". The seven entries for providers 20, 22, 34, 37, 45, 46 and 47 still carry short strings whose meaning is unclear. The classes those providers build are app.quatalio.TicketViewModel, app.language4.LanguageViewModel, app.jalvedor.JalveDorViewModel, app.match.PreMatchRegionsViewModel, app.net.SportsRouteViewModel, timeperiods.TimePeriodsViewModel and app.timeformat.TimeFormatViewModel. Because the key and the class name differ, asking for one of those classes probably misses the map, and the screen fails to get its view model.

I could add a second lookup or an alias table, but the simplest fix is to make each key equal to the class name, as the readable entries already do. That keeps one source of truth per provider. The same names also have to go into ModuleComponent, where the registry lists the same strings in the same order through `builder.c(present, …)`. If the two lists drift apart, the presence set and the provider map stop agreeing. FactoryProvider also needs real construction for at least ids 20 and 22. The TicketViewModel needs all of its holders wired, including the ticket host and the BIS player validation, and the LanguageViewModel needs its repository. The other ids should be checked to confirm that their cases build the classes now named. Every other entry stays as it is.

A test should resolve each of the seven classes through the factory and check that it gets an instance of exactly that class. It should also check that the names in ModuleComponent's registry match the factory's keys one for one, so a future rename in one place cannot silently break the other.